When a user unlocks a locked background in the picker by watching the reward video, the row becomes unlocked and its radio button shows as checked. But when the dialog is closed, the preference change listener still gets the previously chosen background, so the wallpaper does not switch to the one just unlocked. The newly unlocked row's radio button should also behave like any other unlocked row. Closing the picker should report the newly unlocked background, once.

In unlockAndSelect I store "bg"+(selectedIndex+1) under optionBackground in prefs and check the row's radio button. I never assign the selectedBackground field, though. onDismiss calls callChangeListener(selectedBackground) on every dismissal, so the listener receives whatever was selected before the unlock. The fix is to assign selectedBackground first and write that same value to the editor, so the stored option and the reported value cannot drift apart. Re-reading prefs inside onDismiss would also work, but the field is what onDismiss already uses. My own override of onDismiss also never calls super.onDismiss. DialogPreference probably does its own cleanup there, so I want to call it first.

Locked rows probably have their radio buttons disabled somewhere else in the class; that still needs a look. Both unlockAndSelect and unlockBackground should enable the button at the row's index. unlockBackground keeps the stored selection and the checked button as they are, and only makes the row usable. Its comment should say it leaves the checked radio button unchanged, not all radio buttons. The test should set a change listener, open the picker, unlock row 7 through the ad flow, dismiss the dialog, idle the main looper, and assert that the listener received exactly ["bg8"]. That pins both the value and a single call per dismissal.